On the invoice opening screen, a few things go wrong around the title. When a saved company title with a tax number is applied, the corp title button gets clicked again even when the company type is already selected. Leaving the tax number empty for a company title shows a toast with the money-unit string instead of a tax ID prompt. Title data also gets pushed into the view when the title has no tax number. All three should behave correctly.

When a title is applied and getBuyerTaxNo() is non-null, the code sets title type 1 and always calls btnInvoiceTitleCorp.performClick(). If isPersonType is already 1 (company), this re-triggers the click handler for no reason. That handler probably resets or toggles layout state, so it could clear what was just filled in. I'll only perform the click when isPersonType != 1. I'm keeping the click rather than setting the state directly, because the click handler is probably where the layout switch lives. I'll leave the setInputType(InputType.TYPE_NULL) call alone. The validation for both the paper and electronic ticket paths checks isPersonType == 1 with a blank invoiceNsrCode, then shows R.string.money_unit. That is plainly the wrong resource. I'll use R.string.invoice_hint_tax_id in both places, and I still need to check that this string exists and reads as a tax ID prompt.

In the refresh code near llTitleMore, setTitleDateToView runs whenever invoiceTitleInfo is non-null. Person titles have a null tax number and an editable name, so pushing them into the view there can overwrite what the user typed. I'll add the getBuyerTaxNo() != null check to that guard. Tests should cover applying a company title while isPersonType is already 1 (no extra click), applying one from the person type (click happens), the toast text for an empty tax number on both ticket paths, and a person title not being written into the view by that refresh.